The image-list adapters, including the clothes style picker, still call the image loader helper by an older method name, while the helper and related utilities now use different names. The adapters should call the current loader API so the module builds consistently and each cover loads as before.

Right now the clothes adapter's bind prefers the style's thumbnail, checked with StringHelper.isNotEmpty, and falls back to getCoverUrl otherwise. Both branches call FrescoLoader.loadImage. The helper's URL method is now loadUrl, so this call site is out of step with it. I'll switch both branches to loadUrl and leave the thumbnail-first choice, the name text and the explicit GONE on the check mark exactly as they are. I could keep a loadImage alias in FrescoLoader instead, but that leaves two names for the same operation, so I'd rather update the callers directly.

The same rename has to be applied in the sibling adapters too: photo, sticker, dance, home and AI-create lists. Some of them also move from StringUtils to StringHelper. The fallback still passes the cover URL even when it is empty, so how loadUrl handles an empty string still needs a look. A test should bind an item with a thumbnail and one without, and check which URL reaches the loader.